The string field that holds a match-info row's type is being renamed across the project to a clearer name, as part of a wider naming cleanup that also touches the forgot-password screen. The logic that turns the last match-info row into its "bottom" variant still uses the old field name, so it must follow the rename. Otherwise the project won't build. How the rows are assigned and displayed must not change.

Right now this block takes the last item of the list through mq.k_2.f0 and casts it to MatchInfoAdapterItem. It asks cr.l_2.Z whether the item's type string already contains "BOTTOM", and if it does not, it rewrites the type. TYPE_OFFICIAL_MIDDLE becomes TYPE_OFFICIAL_BOTTOM, TYPE_CLUB_CONTACT_MIDDLE becomes TYPE_CLUB_CONTACT_BOTTOM, and TYPE_KITS becomes TYPE_KITS_BOTTOM. Any other value is left as it is. The field is now called typeId, so every read and write here has to point at it. I'm not adding a deprecated type accessor that forwards to the new field. Two names for the same mutable string would just let stale callers keep compiling and drift apart. It is cleaner to make the compiler find every use.

The string literals, the false flag passed to Z, and the order of the branches all stay exactly as they are. That way nothing changes beyond the name. Other code that reads or sets this field also needs updating, probably the adapter and view holders that switch on the type to pick a layout. I still need to search for those. A test should build a list whose last item is each of the three middle or plain types and check that it becomes the matching bottom type. It should also check that an item already containing "BOTTOM", or an unrelated type, comes through unchanged, and that only the last item is touched.